The ad SDK initialization task still sits on a home-grown completion contract, with an `initialize` method that is handed a task spec completer it calls `set` on. Meanwhile the ad loaders around it are moving onto RxJava 3's `SingleOnSubscribe`. That leaves two async styles in one pipeline. We want initialization exposed as an RxJava Single source that emits `true` when the SDKs are ready, so callers can compose it with the loaders and use the same operators, errors and threading.

Right now InitTask implements ValueEntity and TaskRunner.Task. Its `initialize(Tasks.TaskSpec)` casts the captured fields to AdsRegistry, AdsRegistry.Config and Context. If `registry.initialized` is already set, it completes with `Boolean.TRUE` at once. Otherwise it configures the providers, sets `initialized = true`, and completes with `Boolean.TRUE`. The loaders it works with (PangleNativeLoader, FacebookInterstitialLoader, AdLoadTask2, StartupHelper and others) are being moved from their own Task, Loadable and TaskSource interfaces onto `SingleOnSubscribe`. Keeping the custom ValueEntity contract here would mean one adapter survives only for init.

I'll replace ValueEntity with `SingleOnSubscribe` and rename the entry point to `subscribe(SingleEmitter)`. Both completion calls become `onSuccess(Boolean.TRUE)`, and the unused `concurrent.Tasks` and `entity.ValueEntity` imports go. I'm keeping TaskRunner.Task, because that interface probably serves the other tasks this class multiplexes. The method still declares NoSuchAlgorithmException, which SingleOnSubscribe.subscribe permits since it throws Throwable. RxJava will route such a throw to `onError` rather than letting it escape.

Call sites that built a Tasks/ValueEntity wrapper around InitTask probably need to become `Single.create(...)`, and that still needs a look. A test should check three things. An already-initialized registry emits true without re-running setup. A fresh registry ends up initialized and emits exactly once. A thrown exception surfaces as an error on the Single.